The truck-length and fleet-truck-certificate beans copy field by field the code, name, parceling and accessors of the truck-type and driver-certificate beans. Any fix to one copy has to be repeated by hand in the other. Remove the duplication while keeping what the wheel picker displays and what gets parceled exactly as it is today.

TruckLength is a standalone Parcelable. It reads and writes code and then name, returns "" from getName when name is null, and uses getName for toString so the wheel picker shows the name. MotorcadeTruckCert likewise parcels code, name and url and has getters for them and setters for code and url. TruckType and MotorcadeDriverCert probably already hold the same data. I plan to make TruckLength extend TruckType and MotorcadeTruckCert extend MotorcadeDriverCert, so each constructor just calls super(in). Each class keeps its own CREATOR so that unparceling still returns the subclass.

This only works if the parents match exactly, and I still need to check that. They must be non-final and have a protected Parcel constructor. They must write fields in the same order: code and name for TruckType, then url for the certificate. TruckType must return "" for a null name and use the name for toString. MotorcadeDriverCert must expose setCode, setUrl and getUrl, and must have a no-arg constructor, because MotorcadeTruckCert keeps one. A test should parcel and unparcel each subclass and check that the fields, the class and toString survive, including a null name.